The Dagger component for the Bytesun game chooser, and several similar component classes, do not compile. They refer to each presenter interface with a dollar-separated name instead of the normal nested-type name, so the build breaks on those references. They need to use names the compiler resolves, so the presenter wiring builds again with no change in behaviour.

Right now this component imports and uses `BytesunGameChooserContract$IBytesunGameChooserPresenter` in three places: the import, the type argument of `provideBytesunGameChooserPresenterProvider`, and the return type of `getPresenter()`. In source, `$` is just an identifier character, so javac looks for a top-level type with that whole name in the contract package. The presenter interface probably lives nested inside `BytesunGameChooserContract`, so it only resolves when written as `BytesunGameChooserContract.IBytesunGameChooserPresenter`. The fix is to use that dotted nested name in all three spots. The provider wiring and the `DoubleCheck` usage stay as they are, so `getPresenter()` still returns the same instance on every call.

I am not removing every `$` I find. Some `$` names are plain identifiers that do resolve, such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` in the sign-up component. I leave those alone. The same nested-type problem shows up in the faves, sign-up, club create, club privacy and club components, so they get the same edit. There are probably more elsewhere, and I should search the project for `Contract$I` to catch the rest. No runtime behaviour changes here. The real check is that every touched component compiles and that `getPresenter()` still hands back the module-provided presenter, typed as the contract's nested presenter interface.